The string table's entry names no longer line up with the text they hold. Some are short, unclear tokens, and others describe a different purpose than the wording they carry. The table is being renamed to descriptive names that match each string's content. The FTP sync plugin still points at the old names and must follow, so that the menu title, the startup ticker and the "no network" alert keep showing the same text.

The FTP plugin reads three kinds of text from StringTable. It picks a menu title from ftpMenuTitleHoutini or ftpMenuTitle depending on AppSettings.instance.isHoutiniMode(). It shows ftpStarting in the ticker when startFtpServer runs. When the address is null or "127.0.0.1" and the server has not been stopped, it raises an alert with ftpNoNetworkTitle and ftpNoNetworkText. The table keys are being renamed across the project to names that describe their content. Once that happens, these references no longer resolve and the plugin stops compiling. The fix is to point each one at its new key: ftpHotspotDesc and ftpNetworkDesc for the two titles, startServer for the ticker, and noValidNetwork with noValidNetworkDesc for the alert.

I keep every condition and the Houtini branch exactly as they are. Only the keys change, and the alert still offers AppActions.cmdMenu and cmdNext. Keeping aliases under the old names would preserve the mismatch this work is meant to remove, so I update the callers directly. I still need to confirm that each new key holds the same text the old one did, especially the hotspot/network pair, because a swapped branch would compile cleanly. A test should check that the Houtini and normal modes each get the intended title, and that the loopback-address case raises the no-network alert with the expected wording.